When a setting is removed from shared preferences instead of changed, the settings activity crashes in its change listener. It reports every change to tracking and assumes the key still has a value. A removed key should still be reported, with no value, and the app should keep running.

In the shared-preference change callback I look up the changed key in sharedPreferences.getAll() and call toString() on the result before passing it to sendFeatureUsage. When a key is removed, for example with edit().remove("connection_timeout").commit(), the listener still fires but getAll() no longer holds the key. The lookup returns null and the toString() call throws before any of the key-specific handlers run. A test that removes connection_timeout and expects the default of 30000 would probably reach this listener if the activity is registered.

I'd rather keep reporting removals than return early, since clearing a setting is also feature usage. So I pass null as the value when the key is gone and leave the rest of the flow unchanged. I still need to check that sendFeatureUsage accepts a null value. The store_credentials and other handlers then run as before. A test should remove a key while the activity listens and pin down that nothing throws and that the default comes back.